The picture-background item clicks in PicBgFragment no longer compile against the shared single-click listener, whose click callback now passes a nullable view. The selectable, local-picture and empty-background items must build again and respond to taps as they did before.

PicBgFragment attaches an anonymous OnSingleClickListener to each of three item bindings. The select item passes data to itemAction only when it is an AllPicBean, the local item calls picSelectAction, and the empty item calls emptyBgSelectAction, each returning early when its action is null. All three override onSingleClick with a non-null View. The base listener now declares the parameter as View?, so these overrides no longer match it. The same break affects every subclass across the project, including the color, frame and last-background pickers and the FreePaint click listeners.

The fix is to widen each override to View?. I could wrap the listener or assert non-null, but none of these bodies reads the view at all, so a null one needs no handling and the behaviour stays as it is. The setOnSingleClickListener helper does forward the view into a block that expects a non-null View, so it needs its own check. A test should confirm that each item type still fires its own callback, that data other than AllPicBean is ignored, and that an unset action does nothing.